Several names in the avatar, media and messaging code do not say what the thing does. The service that loads avatar animation frames and resolves asset file paths has a generic data-service name. It is fetched through a generic locator, and its failures surface as a vague "coded" exception. The font helper's name hides that it hands back cached typefaces. The message pool's obtain method is named inconsistently. An application accessor that returns the database helper reads like a boolean host check. Please give these honest names across every caller, with no change in behaviour.

In this edit-area fragment, `initPanelAdapter` lazily creates `imageLoader` as a `QugoDataService` taken from `ServiceLocator.getService` with the application context. It then calls `updateAnimationFrame` for the user's customized avatar category. If that throws `CodedException`, the toast is cancelled and the storage error path runs. A second try block further down catches the same exception and does the same. `applyTypeface` and the text watcher load Lato Light and Lato Bold through `FontLoader.getTypeface`. The send path takes an `OutgoingMessageParams` from `MessagePoolProvider.getInstance().obtainMessage()`.

None of this is broken at runtime. The problem is that the names mislead. The "data service" is what customizes and animates avatars and resolves asset paths. The locator only ever hands out that one service. The exception is the failure mode of that service. The method named `isProductionHost`, used by other screens, actually returns the database helper and gets assigned to `dbHelper` and `dbQueryHelper`. Anyone reading these call sites has to look up each type to learn what it is, and the boolean-sounding accessor invites misuse.

I want the names to follow the domain. The service becomes `AvatarCustomizer`, the way to obtain it becomes `AvatarCustomizers.getService`, and its checked failure becomes `AvatarCustomizeException`. The font helper becomes `FontCache`, since it probably caches typefaces by asset path. The pool method becomes `obtainDetails`, and the application accessor becomes `getDbHelper`. I could leave the old types in place as deprecated aliases or thin wrappers, but that splits the code between two vocabularies. With a checked exception, an alias also gets awkward: a catch of the new type only compiles if the try body declares that exception. A single consistent rename is cleaner, and the compiler finds every call site.

The exception type needs the most care. Every `catch` has to name exactly what the service methods now declare. That means `updateAnimationFrame`, `buildAssetPath`, `getStringById` and the profile media helper. Otherwise the build fails on unreachable catch clauses or unhandled exceptions. Comments that mention the exception by name need updating too, such as the one at the top of `initPanelAdapter` and the doc comments in the recorder dialog and the contact profile screen, so they don't point at a type that no longer exists. The behaviour inside each catch stays as it is. That covers the toast cancel and storage error here, the null path returned by `resolveRecordFile`, the early return in `loadMedia`, and the SD card message in the user preview screen.

The change reaches well beyond this fragment. The recorder dialog, the contacts list, the contact profile activity and the user preview activity all import the old service, locator and exception. Some of them also call `isProductionHost`. Other files probably reference these names as well, including the definitions of the renamed classes and methods and any remaining `obtainMessage` or `FontLoader` callers. A project-wide search for each old identifier is still needed so that nothing is left half-renamed.

Because behaviour is meant to be identical, tests should pin down the outcomes rather than the names. Sending a text or voice message should still pull params from the pool and set the "Voice" attachment label when a voice path is pending. Typeface switching between bold and light while typing and recording should be unchanged. When the avatar service throws during panel setup, the toast should still be cancelled and the storage error flow should still run. The recorder should still return a null file path when the asset path cannot be built. Screens that fetch the database helper should receive the same helper object as before.